YouTubeReadyListener relies on project-local wrappers (app.collections.CollectionsKt2, app.text.StringSplitter, app.util.Intrinsics) for first-element, string splitting and null-parameter checks. These should come from the standard Kotlin runtime so the ad player code matches the rest of the codebase and stops depending on the duplicates.

Today onReady checks that youTubePlayer is non-null, splits the advertisement's getUrlYoutube() on "?v=", takes the first piece, and passes it to onVideoProgress with 0.0f before calling onReady(). The helpers it calls for this are app-local copies of the Kotlin runtime API. Other files are moving the same way: Intrinsics goes to kotlin.jvm.internal and StringsKt to kotlin.text. This file should follow so it uses one implementation, not two.

The behaviour must stay exactly the same. The call signatures match: split takes the receiver, the delimiters array and 0, plus mask 6. That is the Kotlin synthetic default-args form. So I swap only the owners and keep the arguments and the String cast as they are. Note that the first piece of a "?v=" split is the part before the marker, not the video id. I leave that as is. A test should confirm that onVideoProgress still receives the same substring for a sample URL, and that onReady() still follows it. I also need to check whether the old wrapper classes still have other callers.